The profile test class checks more than it needs to. Besides the blocking behaviour, it has one test that pins the profile screen to exact stub content (name, handle, bio, the three counts, specific tweet texts) and one that toggles follow and unfollow. Both are tightly coupled to fixture data and timing. I want them dropped so the class stays focused on blocking and unblocking.

Right now ProfileTest opens alicechen's profile from a tweet in several tests. aProfileOpenedFromATweetShowsTheUsersNameCountsAndTweets asserts that the activity is a BridavikProfile. It compares the Tweets, Following and Followers counts with statuses_count, friends_count and followers_count from twitter.stub.user. It then clicks the Tweets row and idles until particular tweet strings appear. followingAndUnfollowingChangeTheStandInsFollowsAndTheButton clicks Unfollow, waits for the stub's follows relation to flip and the Follow button to appear, then reverses that. Both depend on exact fixture text, button labels and polling through waitFor and AppFlow.idleUntil. Any change to the stub data or the layout breaks them, even when the behaviour I care about in this class is fine.

I'm deleting the two methods outright, not loosening their assertions. A weaker version would still need the same stub setup and waits while proving little. The blocking test stays exactly as it is. It still opens the profile from a tweet and waits for Unfollow, so the helpers it uses (openProfileFromTweet, waitFor, find) keep a caller. Helpers only the deleted tests used, probably countOf, clickRow and assertShows, may be left unused and need a look. So do imports such as Map and BridavikProfile. Whether profile display or follow toggling is covered elsewhere should be checked before relying on that.